The ad manager base class no longer compiles against the rest of the app. Its code still reaches shared state through App.component.instance and imports the report builder from the old report package with a method called build. The shared ad configs and event reporter now sit on App.instance.appData, and the builder lives in app.report under the name buildReport. Every ad report (loaded, clicked, failed, revenue) and the config lookup go through this class. Until it is brought in line, no ad events are reported and the ad managers cannot build.

Right now AdManagerBase looks up an ad's config with App.component.instance.adConfigs.get(placement). A lookup that throws counts as a missing entry, and an entry counts only when getUwcj() is non-null. The four report methods each make a dash-free UUID as the request id, work out a delta in seconds, and format the payload with AdReportBuilder.build from the report package. They then hand it to App.component.instance.eventReporter.report. Shared state has since moved into an AppData object reached through App.instance.appData. It holds adConfigs as a ConcurrentHashMap keyed by placement and a final eventReporter. The builder has moved to app.report.AdReportBuilder, and the ad-event method there is named buildReport.

The fix is to rewire the references and leave the logic alone. I change the import to app.report.AdReportBuilder, swap every App.component.instance for App.instance.appData, and call buildReport in place of build. I keep the argument order as it is: id, event code, flag, code, ad unit, seconds, AdValue. That order matches the new signature, so the flag and code values carry over unchanged: 0/200 for loaded and revenue, 0/0 for clicks, 1/errorCode for failures. I am not moving the reporting into AppData or turning the lookups into injected dependencies. Other classes, such as AdsCallback and the home screen, already reach App.instance.appData directly, so keeping the same pattern here stays consistent.

There is one edge case to think about. The builder has a second buildReport overload, which takes a SunServer first and is used for connection reports. Our calls begin with a String id and end with an AdValue or null. The null literal in the last position could in principle be ambiguous, but the first argument's type settles which overload is picked. The AdsCallback path fills adConfigs keyed by getG7w(), and the lookup here uses the same placement integer, so it needs no change. The try/catch around the lookup stays, so a failure there still counts as "no config".

Other subclasses and callers that still use App.component.instance or the old report package probably need the same treatment, and I will search the project for them. For a test, I would stub App.instance.appData with a recording EventReporter. It should assert that each report method sends the expected event code, flag, code, unit and seconds, with revenue including the value fields. It should also check that a placement whose config has a null getUwcj() is treated as missing.